After picking an option in a radio-style form picker, the caller's callback always gets null, so it cannot tell which option was chosen without digging into form.value. For radio pickers the callback should receive the chosen FormSelect, and null when nothing is chosen. Other picker types keep receiving null.

In the radio picker's confirm handler, CrmFormClickListener copies the chosen item's parameter into form.value when selectedIndex points at an item in selectItems. It then always calls callback.onResult(null). A caller that needs the whole FormSelect, not just its parameter string, has to search selectItems itself. I can pass the item straight through instead, reusing the same selectedIndex check so that an unselected state (-1) still yields null and never reaches selectItems.get. This keeps the callback signature and avoids adding a second callback. The class comment needs to say that radio pickers now return the FormSelect.

Other pickers still pass null. Callers that implement onResult should be checked in case any of them assumes the argument is always null. A test should open a radio picker, choose an item, confirm, and check that the callback receives that exact FormSelect and that form.value holds its parameter. A second test should confirm with no selection and expect null.